Several list adapters load user avatars and cover images through an internal ImageLoader wrapper imported from the unnamed package. That dependency should go. The adapters should load images straight through Glide, so the project no longer relies on that wrapper. Existing request options and target views must behave as before.

In SyqAdapter2, the bound SyqVo's avatar goes through ImageLoader.with(mContext).load(...).apply(mHeaderOptions).into(viewHolder.avatar). The ImageLoader class is imported from the unnamed package, next to LogUtil. The call chain matches Glide's API exactly: with, load, apply with a request-options object, then into a view. So the wrapper probably adds nothing here. I can swap in Glide.with directly and keep mHeaderOptions and the target view unchanged. I'm not rewriting around a new helper or reshaping the options, which keeps every call site a one-token change.

I'll import com.bumptech.glide.Glide and drop the unnamed.ImageLoader import. LogUtil is still used, so it stays. The same swap applies to the other adapters: SyqAdapter, OldUserAdapter, RoomListAdapter, ShiciCommentAdapter and the rest. Any remaining ImageLoader references elsewhere still need a look before the wrapper can be removed. A quick check should confirm that avatars still render with the header options in these lists.